Validating or saving a histórico funcional crashes with a NullPointerException in several ordinary cases. This happens when the servidor has no situação funcional, when an open entrada for the same servidor and cargo has no ato pessoal, or when linking a record that has no tipo de movimentação. Running the routine that fills in missing movement types right after a save also fails, because a transaction is already active. These records come from imports and are common. The checks should treat missing data sensibly and report real problems instead of aborting. The same validation in Validador should behave the same way.

The validation in HistoricoFuncionalController assumes that every association it touches is present. The compatibility check guards the tipo de vínculo's situação funcional, but then calls getNumero() on servidor.getSituacaoFuncional() without checking it. The duplicate-entrada block reads the servidor's situação funcional numero in its outer condition. Inside the loop over listarPorServidorSemSaida it calls candidato.getAtoPessoal().getNumero(). Imported data often lacks these links, so validation aborts with an NPE instead of producing messages. definirHistoricoEntrada reads getTipoMovimentacao().getId() directly, and it fails the same way on records whose movement type was never set.

For each guard I have to decide what a missing value means. In the compatibility check, a servidor without a situação funcional has nothing to compare against, so I skip the message rather than report an incompatibility. In the duplicate-entrada exemption, only situação 2 exempts, so a null situação does not exempt and the check still runs. Among the candidates, only ato 21 is ignored, so a candidate with no ato still counts as a vigente entrada and blocks the new one. I'll update the comment to say so. In definirHistoricoEntrada, a null movement type is simply not a saída, so it takes the branch that clears the link. I'll extend the javadoc to cover that case.

The transaction issue is separate. definirListaHistoricosEntrada calls getTransaction().begin() unconditionally, and its comment states that begin requires no active transaction. Save, update and removal leave a transaction open on the EntityManager, so calling this routine after salvar throws. I could commit the leftover transaction first, or open a fresh EntityManager. Both would change when the caller's pending work gets flushed, and both pull the method away from the shared manager the rest of the controller uses. The smaller change is to begin only when isActive() is false and otherwise reuse the open one. The single commit at the end still covers every updated record, plus whatever the save left pending, which is probably what callers expect.

Validador runs the same two rules, and it has to agree with the controller. There I'll add the same null guard on the servidor's situação funcional in the compatibility check. In the exemption I'll guard both the situação and the record's own ato, so that a null in either means "not exempt". In the inner loop, a candidate with a null ato pessoal is treated as blocking, as in the controller. Other callers of these getters may have the same assumptions and still need a look.

Edge cases: a servidor with no situação funcional and an open entrada for the same cargo should now get the duplicate message and not a crash. An open entrada whose ato is 21 is still ignored. The break keeps the controller to one message per validation no matter how many candidates match. A saída whose movement type is set still goes through the relacionamento lookup unchanged.

The existing controller test saves an entrada and then checks that historico 32 has movement type 1 and that validation reports the vigente-entrada message. I'll call definirListaHistoricosEntrada right after salvar there. That pins down that the routine works while a transaction is open, and that the type assignment and the duplicate detection still hold afterwards. Ideally further tests would cover a servidor with a null situação funcional, a candidate with a null ato pessoal, and definirHistoricoEntrada on a record with no movement type, asserting messages or cleared links and no exceptions.